The SubAccountQueryVariables constructor takes parameters named j, j2, str and i, and the invoke body uses a local named str. Nothing says what these values mean, so reading the GraphQL variable setup is harder than it should be. They should carry meaningful names. Behaviour must not change.

Right now the constructor of SubAccountQueryVariables takes (long j, long j2, String str, int i, byte b). It assigns them to accountId, subAccountId, after and limit, plus $id from b. In invoke, the after field is copied into a local str. That local is put under "after" only when it is non-null, so a null cursor is left out and the query starts from the first page. I'll rename the parameters after the fields they fill. That is accountId, subAccountId, after and limit. The local becomes after too. I'll leave b alone because its meaning is unclear.

Shadowing is fine here because each assignment goes through this. The other classes in this cleanup follow the same pattern. Renaming is source-only, so callers passing arguments by position are unaffected. The variable names, the types "ID!", "String" and "Int!", and the skip-on-null rule all stay the same. A test should check that a null after leaves the "after" key out, that a non-null after is sent, and that limit and both IDs are always put.